When the chat manager's cipher fails to encrypt or decrypt, CipherDataTransformer quietly returns the original bytes. Callers cannot tell that anything went wrong, and untransformed data ends up sent or stored as if it had passed through the cipher. A cipher failure should reach the caller as an error, never as unchanged input.

Right now both the encrypt and decrypt paths of CipherDataTransformer call this.chatManager.cipher, catch any Exception, print the stack trace and return data. The class comment even records this as the contract. So an encrypt failure hands back plaintext that looks like ciphertext to the caller, and a decrypt failure hands back ciphertext that looks like plaintext. Nothing downstream can detect the fallback. I'd like to keep the codec's method signatures as they are, because widening them to checked exceptions would change the CipherCodec interface and every implementer. So I'll wrap the cause in an IllegalStateException and rethrow it, and update the class comment to say that.

The stack trace print can stay. Callers of CipherCodec probably assume these calls never throw, so I still need to check where they are used and make sure a runtime exception there fails the message cleanly instead of crashing a worker thread. A test should pin down that a cipher which throws makes both encrypt and decrypt throw IllegalStateException with the original cause, and that neither ever returns its input.